The notice edit screen works, but some of its names are confusing. The notice id from the incoming intent sits in a field called `diarynideditStr`, which suggests diary entries rather than notices. The parsed class, student and staff responses are all called `jsonObject1`, and the attachment file is `uploadFile1`. These names don't say what they hold, which makes the screen harder to read and maintain. Please give these variables names that describe their contents, with no change in behaviour: the same intent extras, request fields, parsing and upload.

The activity reads the notice id from the intent extra "nid" into a field named `diarynideditStr`. It sends that value back as the "nid" entry in two places. One is the plain `HashMap` of form data. The other is the multipart upload built with `MultipartUtility`, which also attaches the file from `attechmenteditStr`. The "diary" prefix is misleading because nothing here deals with diaries. The name probably carried over from similar code elsewhere. I'm renaming it to `nideditStr`, which matches the existing `titleeditStr` and `bodyeditStr` fields that come from the same intent.

The three response handlers for classes, students and staff each parse the raw response into a local `jsonObject1`. They iterate its keys and pull each entry into a local `jsonObject`. With those two names side by side it's hard to tell the container from the item. I'll name each container after what it holds: `groups` in the class handler, `students` in the student handler, `staffs` in the staff handler. The per-entry `jsonObject` stays as it is, since it is now clearly the element. The container is only used for `keys()` and `getJSONObject(key)`, so each rename touches only those calls in its own handler.

In the upload method, `uploadFile1` is the only `File` in scope, and the "1" suggests a second one that doesn't exist. Plain `uploadFile` says everything it needs to. Its one use is the `addFilePart("file", ...)` call, and the part name "file" doesn't change.

I considered going further, for example renaming the leftover `diarytitleStr` and `diarydiscriptionStr` fields, or reworking the parsing. I'm holding back. The goal is a change with no behaviour change that is easy to review, and those fields probably interact with code I haven't traced yet. Restructuring the parsing loops would mix real logic changes into a rename. I'm keeping the scope to names that are plainly wrong or meaningless and that I can fully account for.

The main risk is name collisions. This class extends `PostNoticeActivity`, so I need to check that the parent doesn't already declare a `nideditStr` field. If it did, the new field would shadow it and reads in the parent would see a different value. I also need to check that nothing outside this file refers to `diarynideditStr`. Since it has package-level default visibility, a search across the project is worthwhile. The new locals `groups`, `students` and `staffs` live inside anonymous listener methods. They must not clash with any outer field of the same name that the handler body uses, such as a `students` list in the enclosing class. Where such a field exists, the local would hide it within that method, so I'll check each handler's body for references that would silently change meaning. String keys such as "nid", "Class_name", "Student_nid" and "Staff_nid" and the log tags all stay exactly the same.

For verification, a test should confirm that editing a notice still sends the intent's "nid" value unchanged in both the map-based request and the multipart request, along with the attached file. It should also confirm that a sample response for classes, students and staff still fills `classList` and the student and staff collections with the same entries as before. A clean compile plus that comparison should be enough to show nothing moved except the names.